When public settings fail to load, anyone waiting on the settings store never finds out. The error is silently swallowed and the subscriber just hangs with no value. Callers should receive the load error so they can react to it. A later request must still retry the load, and once settings have loaded they should keep coming from the cache.

Right now `getSettingsStore()` returns `settingsCache` itself, a `BehaviorSubject`. If the subject has no value yet, the method fires `api.getPublicSettings()` with an empty error handler. On success the value is pushed into the subject. On failure nothing reaches the caller, so the subscriber waits forever. Forwarding the error into the subject is not an option, because `onError` would terminate the cache for good. Instead, when the cache has a value I return the subject. Otherwise I return the API `Single` with a `doOnSuccess` that fills the cache, converted with `toObservable()`. The error then goes only to that subscriber, and the next call loads again. This means the interface return type becomes `Observable<PublicSettings>`, which also stops callers from pushing values into the subject. Every call site probably needs checking against the new type.

There are edge cases. The load now starts on subscribe rather than when the method is called. On the load path the stream completes after one value, while the cached path never completes, and callers may rely on one or the other. Two calls made before the first load finishes will still each hit the API. Tests should cover three things: an API failure reaches the subscriber, a call after a failure retries, and a call after a success is served from the cache without a second API request.